The guardian map screen crashes when it opens before the driver has published a location: it assumes driver_points always holds data. It also keeps listening to driver updates after the screen is closed, so a destroyed activity still reacts to new positions. The screen should wait quietly for the driver and stop listening once it goes away.

In GuardianMapActivity, listenLocationOfDriver attaches a ValueEventListener to driver_points and never keeps a reference to it. In onDataChange it hard-casts snapshot.value to HashMap. When the node is empty, the value is null and the cast throws, so a guardian who opens the map before the driver has started crashes the screen. Because the listener is never detached, later driver updates keep running the marker-moving code against an activity that has already been torn down.

I'll use a safe cast and return early, so an empty node simply leaves the map without a driver marker until data arrives. I'll also store the listener in a field, since addValueEventListener returns it, and remove it from the same driver_points child in onDestroy. Removing it in onStop would also work, but nothing re-attaches in onStart, and the listener is attached once, presumably from onCreate, so onDestroy is the matching place. The test should clear driver_points and check that the screen starts with no markers. It should then set a position and check that exactly one marker appears. Finally it should destroy the activity, push a new position, advance the looper, and check that the marker has not moved.